The public static field in SelectLanguage that records which language file was actually loaded is named selectMSG. That name suggests a message rather than a language. It should get a name that says what it holds, so readers of the fallback logic and the console success line understand it without checking the doc comment.

SelectLanguage keeps a public static string, selectMSG. When the configured language file is missing, onSelect sets it to "english". Otherwise it copies SelectConfig.language. The final console line then prints it next to the elapsed milliseconds. The doc comment already says it holds the name of the language file really loaded, without the .yml ending. The identifier says none of that, so the comment has to carry the meaning. I rename it to selectedLanguage. I want a true rename, not a new field with a deprecated alias, because two fields could drift apart.

The behaviour stays the same: the same two assignments on the two branches and the same console text. Because the field is public static, other classes may still read SelectLanguage.selectMSG. I still need to search the project for that and update every reference, or the build breaks. Nothing here calls for a new test. An existing check could confirm that a missing configured file still reports "english" in the success line. In the same cleanup I rename the vague boolean b in SettingsListener.toggle to enabled.